The network helper callers still refer to `ZMApiUtils`. The client class they need to use is `ApiClient`, and the old name no longer fits. SysaRexCallback needs to implement the callback interface of that client so the novice-level list flow compiles and keeps delivering results and errors into the owner's shared failures holder.

Right now SysaRexCallback imports `app.api.ZMApiUtils` and implements `ZMApiUtils.Callback<List<? extends NorteRaResponse>>`. Its `onSuccess` publishes into `owner.failures`, and success and failure share that one LiveData. The client is being consolidated into `ApiClient`, which exposes a nested `Callback<Data>` interface. So this class's only real dependency on the old name is the import and the implemented interface, and both move to `ApiClient`. The body stays as it is.

I could alias the import the way the Kotlin fragments do, but Java has no import aliasing, so renaming the reference is the only option here. `ApiClient.Callback` now gives `onError2` a default that forwards to `onError`. Whichever error method this class overrides should still be reached, but I should check that its override matches one of those names. The sibling loaders (SysaRexLoader, NoviceLevelLoader) switch to `ApiClient.INSTANCE` and `buildRequestBody` alongside this. A test should confirm that an error still lands in `owner.failures`.